The view binding in MainActivity's initView is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (LinearLayout). They add noise and lint warnings. I want these lookups to read cleanly, without the redundant casts, while every field stays bound to the same view ID. This is part of a wider tidy-up of small code-quality issues.

At the moment initView assigns nearbyRecycler, followRecycler, noFollowedLayout, nearbyEmptyLayout, emptyTextView, emptyButton, followLayout and nearbyContentLayout from findViewById with an explicit cast each time. loadingView is already assigned without one. The generic findViewById infers the return type from the assignment target, so the casts are redundant. Dropping them reads better and matches how loadingView is already written. Keeping the casts would preserve behaviour but leave the inconsistency and the warnings. Switching to view binding would be a much larger change than this cleanup calls for.

One case needs care. emptyButton is bound to R.id.btn_empty, but its declared type is probably TextView, judging by the old cast. If the layout defines it as a Button, it still satisfies TextView. Inference only works if the project compiles against an SDK where findViewById is generic, which needs a quick check. Runtime behaviour does not change: a type mismatch would still throw ClassCastException at the assignment. A smoke test that launches the activity and confirms every field is non-null and of the expected type is enough. The same kind of cleanup is probably worth doing in other utility classes too.